When the order result screen opens with extras that carry an order id but no "Response" extra, it breaks instead of showing the failure image. The order id and the button leading to that order should still work. Nothing should depend on every caller sending "Response".

Today the screen reads the result with getIntent().getStringExtra("Response") whenever extras are present. When the extras hold only "orderId", that call returns null. mResponse.equalsIgnoreCase("1") then throws. The try block probably swallows the exception, so the rest of the setup is skipped. That likely includes wiring mBtnOrderDetails, which leaves the screen half-built. The comment already promises an empty default, but it only holds when no extras arrive at all.

I could add a null check before the comparison. Reading the extra as getExtras().getString("Response", "") is simpler, because it keeps mResponse a non-null string in both starting cases. Any non-"1" value, empty included, shows the failure image. I also update the comment to cover a missing key. A test should launch the screen with only "orderId", check that the order id text shows, and check that tapping the orders button opens that order's detail.